Some local names in the Router are misleading, which makes the deep-link and GPX-import paths harder to follow. In the app-link handling, a variable named `destinationUrl` holds only the last path segment of the link and is compared against page identifiers; it is not a URL. In the GPX import flow, `geoJson` is really a file (or null), not GeoJSON content. These names should describe what the values actually are. Behaviour must stay exactly as it is. This matches similar readability renames being made across other screens.

In the app-link handler, `appLinkData.lastPathSegment` goes into `destinationUrl` and then drives a `when` over values such as `RouterPages.PUBLIC_RECORDINGS.toUrlString()`. The value is one path segment, and the name suggests a full URL, which could lead someone to expect a scheme or host. I am renaming it to `lastPathSegment` so it matches its source. Shadowing is not a concern: it is a local `val`, and `appLinkData.lastPathSegment` is reached through its receiver.

In the GPX import, `geoJson` is null when there are no tracks or routes. Otherwise it holds the `File` returned by `CreateFeatureCollectionFileHelper.createFeatureCollectionFile`. It is passed to `navigateBasedOnGPX`, whose parameter is typed `File?`, and only its `absolutePath` ends up in the bundle. `geoJsonFile` says what the value is. I am renaming both the local and the parameter so the call site and the function read the same way. The bundle key `"geoJson-file-path"` stays as it is, because the planner destination probably reads that exact string, and changing it would break navigation.

This is a pure rename, so there are no edge cases beyond keeping each reference consistent. The null path when there are no tracks or routes and the planner guard inside `navigateBasedOnGPX` are unchanged. Since `navigateBasedOnGPX` is private, no external callers need updating; Kotlin named arguments could matter, but the call here is positional. No new test is needed. Existing tests for deep-link routing and GPX import to the planner should still pass. It is worth confirming that a GPX with tracks still delivers the same file path under `"geoJson-file-path"`.